The DFTheme theme class has sloppy parameter names. Its constructor takes `mContext`, a field-style prefix used on a parameter. `floatViewMenu` takes the misspelled `floatViewPostion`. The names should read cleanly and match the base ThemeController, which is being tidied the same way. Behaviour must stay exactly as it is.

DFTheme's constructor passes its `mContext` argument straight to `super(...)` along with the presenter. `floatViewMenu` returns "df_view_floatview_menu" when `getFloatViewMenuMode()` is 101. Otherwise it hands its int argument unchanged to `super.floatViewMenu`. Neither parameter name does any work beyond that. ThemeController's constructor is also dropping `mContext` for `context`, so the subclass should follow. For the float-view argument I could simply fix the spelling to `floatViewPosition`. I prefer `gravity`, because the int probably describes where the float view is anchored rather than an index. I still need to check how ITheme and ThemeController name this parameter and keep the three consistent.

Parameter names in Java do not affect overriding or call sites, so no callers have to change. This is purely a readability fix. A test should pin down that behaviour is unchanged. With menu mode 101, the method must still return "df_view_floatview_menu". With any other mode, it must return whatever the superclass gives for the same int. The constructor must still deliver the context and presenter to ThemeController.